The interstitial full-screen content callback uses short, unclear class and method names that do not match the Google Mobile Ads SDK's public callback API. It should build against the SDK's documented classes and methods, so that dismissal, show-failure and show events actually reach our handlers and the next interstitial can load.

InterstitialContentCallback currently extends a class imported as `k` and overrides `b()`, `c(a adError)` and `e()`. The bodies are fine. The dismiss handler nulls `loadCallback.adManager.interstitialAd` first, because `loadInterstitialAd` skips while an ad is held. The failure handler logs "onAdFailedToShowFullScreenContent", and the shown handler logs "onAdShowedFullScreenContent". The trouble is the type and method names. They are unreadable and do not match the SDK's public API, so these are probably not real overrides of its callback. I'll extend `FullScreenContentCallback` and rename the three methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are, so the reload ordering is preserved.

This can't be done in one file. RewardedContentCallback needs the same renames. InterstitialLoadCallback needs `LoadAdError`, `getMessage()`, `onAdFailedToLoad`/`onAdLoaded`, and `setFullScreenContentCallback` where it attaches this callback. Other files that still use short names probably need the same look. The `@Override` annotations let the compiler confirm each method really overrides. A test should check that a dismissal clears `interstitialAd` before the reload starts, so a new load is not skipped.